The waiting-review screen, which lists the goods a user has bought but not yet reviewed, now points at the shared account-page request manager for its network calls. That manager has no request for the list of goods still waiting for a review. Without it the screen has no list to show, and the user cannot pick an item to review. The manager should offer that request, call the review list endpoint, and hand the answer to the caller on the main thread, as it already does for its other requests.

ApiManager currently groups the account page's requests: the signed-in user, banners, picked goods and order tracking. Each request goes through the static subscribe helper. That helper takes an Observable and an Observer, runs the call on the io scheduler and delivers the answer on the Android main thread. WaitingReviewActivity now imports this ApiManager, and its NetCallback comes from app.core.net.callback. So this class needs a call that returns the NoReviewProductBean wrapped in NetResultData, and it takes a RequestParam from the caller.

I'll add getNoReviewGoods to the Retrofit interface as a POST to review/no-review-list, with the same valvato-profile query that the other endpoints use. I'll declare it as a Flowable, not an Observable, because the caller works with a reactive-streams Subscriber. The existing subscribe helper only accepts an Observable and an Observer, so it doesn't fit. I could convert the Flowable or wrap the callback instead, but that would push an adapter into the activity side. It's simpler to apply the same schedulers inline, io for the call and main thread for delivery, and subscribe the given Subscriber directly. I'll check that NetCallback really implements Subscriber. The activity edits its adapter's list, so delivery must stay on the main thread. The caller builds the request body from its own RequestParam, unlike getOrderTrack, which always sends a fresh empty RequestParam.

The class javadoc also needs to mention the new request. A test should check three things: the call posts to the review endpoint with the body from the given param, the Subscriber receives results on the main thread, and a NoReviewProductBean whose goodsList mixes type 1 header rows with type 2 product rows comes through intact.